The charge screen's tests only cover a failed payment, where the toast reads "充值失败" and the balance stays at 1500. Nothing checks the path users care about most: a successful Alipay charge. We want a test that picks the 300-diamond item, pays by Alipay, and confirms what follows. The user should see "充值成功". Once the server is told of the payment, the balance should read 1800, and the charge records should list "+300" as a "充值" entry. Without this, a broken success flow would go unnoticed.

The existing test drives the charge screen to a failure and asserts the "充值失败" toast, that "1500" is still visible, and that the server still reports 1500 diamonds. I want the mirror case, the happy path, pinned down end to end. Alipay's outcome comes from PayTask, so the test sets its result status to "9000", the success code. It clears that status in a finally block so a failing click chain cannot leak a forced success into later tests. I still need to confirm the test-side setter on PayTask behaves that way.

The client's success toast alone does not raise the balance. The diamonds should only arrive after the payment provider notifies the server. So after asserting "充值成功" I post to /operator/payOrder with the current user's id, standing in for that notice. Only then do I check the balance. I reopen ChargeActivity with a fresh Intent carrying the latest user detail, instead of reading the old screen, because the old screen may still show the pre-payment figure. The child at index 1 of rvItems is the 300-diamond item, so 1500 plus 300 gives the "1800" I expect in tvMyDiamond.

Last, the record has to exist. I find the view whose text contains "记录", click it, and use the follow helper to reach the activity it starts. That screen's visible texts must contain both "+300" and "充值". The assertion message prints the texts so a failure is readable. The test also needs imports for TextView and PayTask.